The reading-history request is hard to follow because its names disagree from place to place. The contract calls its arguments a token plus an offset and item size. The presenter calls them a device id, page and page size. The failure callback is spelled getHistoryListSFailed. Readers cannot tell what a caller should pass. The names should agree everywhere, as a token, a page number and a page size, with a correctly spelled failure callback, so callers pass the right values.

ReadHistoryPresenter.fetchHistoryList takes (deviceId, page, pageSize) and forwards them unchanged to HttpAPIs.fetchBookHistoryList. It then calls iView.getHistoryListSFailed in three cases: a null response, a code other than 200, and onError. The class Javadoc says history is fetched per deviceId. ReadHistoryContract declares the same method as (token, start, itemSize) and documents it as offset paging. So two names describe one value. The first argument is a token in the contract, and the callers in the fragments pass the user token. The paging argument is called an offset in one place and a page in another. I am settling on token, pageNum and pageSize, which matches how HomeTabContract is being renamed. The paging semantics themselves still need a look at HttpAPIs and the server so I don't just relabel a real offset as a page number.

The presenter only renames parameters and its failure callback and updates its Javadoc. It forwards the same values in the same order, and the failure paths keep their current shape. The view callback becomes getHistoryListFailed in the contract, the presenter and every implementer, HomeMyFragment among them. Any other ITabView implementer has to be found by compiling. A test should check that all three failure routes reach getHistoryListFailed exactly once. It should also check that a 200 reply passes only the list to getHistoryListSuccess, and that token, pageNum and pageSize reach the API in that order.